The EPG refresh dispatcher depends on an `IntRef` from a placeholder `unnamed` package rather than Kotlin's own shared-int holder. Kotlin lambdas that capture a mutable int pass `kotlin.jvm.internal.Ref.IntRef`, so the dispatcher must accept that type to build and work with them.

Right now `EpgRefreshDispatcher` implements `Function2` and holds a `holder` typed as `unnamed.IntRef`, which is taken in the constructor next to a `kind` byte. The class comment says it exists for Kotlin lambdas that share caller state. When Kotlin captures a mutable local int, it boxes it in `kotlin.jvm.internal.Ref.IntRef`. So the `unnamed` type is the wrong class, and whatever creates the dispatcher with a real captured ref probably won't type-check or link. The fix is to import `kotlin.jvm.internal.Ref` and use `Ref.IntRef` for the field and the constructor parameter.

I'm not adding an adapter or keeping the placeholder class. Either would leave two incompatible int holders around. The body of `invoke` reads or writes `holder.element`, I expect, and that field name matches Kotlin's `Ref.IntRef`, though I still need to confirm how it accesses the holder. Callers in other classes that construct this dispatcher also need the same type switch. Any leftover `unnamed.IntRef` references should go too. A test should check that an update made through the dispatcher is visible through the same `Ref.IntRef` instance the caller holds.